The sale order edit screen has a "more" row that is supposed to reveal extra fields, such as the shipping date, and hide them again. Nothing checks this toggle today. We want a test that pins the behaviour down so a regression gets caught.

SaleAddTest already covers saving an order and rejecting one with no products, but nothing covers the rl_more row on SaleEditActivity. That row probably switches the visibility of a container holding shipping_date_tv and the other optional fields. I plan to test it through what the user sees. I will assert isShown() on shipping_date_tv rather than check one container's visibility flag, because isShown() also accounts for every ancestor. That keeps the test valid if the layout nesting changes.

The test opens a new order with newOrder() and asserts the shipping date is hidden at first. It clicks rl_more through AppRunner.click and asserts the field is shown, then clicks again and asserts it is hidden. Between the two clicks I call later(). The second click could be ignored if it lands too soon after the first, perhaps because of a double-click guard, though I still need to confirm that.